When a commands file has two commands that differ only in punctuation, such as "ls -la" and "ls la", both get the same attachment file name. Writing the second entry into the zip then fails with a ZipException. That stops attachment generation and drops the output of the remaining commands. Every command should get its own entry, with a distinct name, and processing should continue through the whole list.

Today addAttachments reads commandsFile and skips blank lines and lines starting with '#'. For each remaining command it builds a name with getFileName and calls zos.putNextEntry with namePrefix plus that name. getFileName keeps letters and digits and collapses each run of other characters into one underscore. So "ls -la" and "ls la" collide. Its own comment already admits this makes putNextEntry throw a ZipException. Nothing tracks the names handed out, so the second colliding command aborts the loop.

I'll keep a HashSet of the names used in this call. While add returns false, I'll regenerate the name from the command with " 2", " 3" and so on appended, which gives "ls_la_2.txt". Passing the suffix through getFileName reuses the existing sanitising, so I don't have to edit the extension in place. The loop can't run forever: the set is finite, and each n gives a different digit run at the end, though "ls la 2" may itself collide and get pushed to a higher n. Checking against the raw name rather than namePrefix plus the name is fine, because the prefix is the same for every entry in one call. The getFileName comment needs updating so it no longer describes the exception. A test should feed two punctuation-variant commands plus a literal "ls la 2" and assert that every entry is written under a distinct name with no exception.